The two QR scan fragments report their queued commodities on pause with a bare -1 as the result code. That value is meant to be the standard "OK" result, but a bare number hides that meaning. I want both fragments to report the result with the platform's named constant, so receivers clearly see a success result.

Right now onPause in QRCodeScanFragment builds a Bundle, puts mNewAddCommodity under the "commodity" key, and calls setFragmentResult(-1, bundle) before super.onPause(). QRCodeScan2Fragment does the same thing. Activity.RESULT_OK is -1 in the Android framework. So the value stays the same and only its meaning becomes explicit. I switch both call sites to Activity.RESULT_OK instead of adding a local constant, because receivers probably compare against the framework constant anyway. QRCodeScanFragment needs an import of android.app.Activity. The second fragment probably needs one too if it isn't already there. I also update the comment above onPause so it stops describing the code as -1.

Behavior should not change. A test should pin down that pausing either fragment still delivers the "commodity" list with a result code equal to RESULT_OK. Callers that check for -1 literally keep working, though it is worth a quick look whether they should also use the constant.